ShareActivity's bottom-sheet setup and its QQ/Qzone share calls carry some noise. The width is multiplied by 1, and lp.height is reassigned to itself times 1, with a comment admitting it changes nothing. The listener is spelled with a redundant ShareActivity. qualifier. This should be tidied so the code says only what it does, with no change in behaviour.

The sheet setup sets lp.gravity to Gravity.BOTTOM and then computes lp.width as the display width times 1, cast to int. Display.getWidth() already returns an int, so both the multiply and the cast are dead weight. The lp.height line multiplies by 1 too, and its own comment says only gravity and width change. Reassigning a value to itself does nothing, so I drop that line and its comment and set width straight from getWidth(). I keep the deprecated getDefaultDisplay().getWidth() call rather than switching to window metrics, because that would be a real API change, not a cleanup.

In shareToQQ and shareToQzone the listener is created as new ShareActivity.BaseUiListener() from inside ShareActivity itself, so plain BaseUiListener resolves to the same inner class. I leave the finish-versus-stay-open comments alone since behaviour is unchanged. The check is that the sheet still spans the screen width at the bottom with its declared height, and both shares still report back to the listener.